Our null-check calls all go through a helper class that lives in the call-and-text fragment package. The privacy statement callbacks, the invite and sign-up consumers, the time-limits provider and other classes import it, so they all depend on a feature package they have nothing to do with. That makes the helper hard to move or delete and muddies module boundaries. I want these classes to stop depending on that helper and use the standard Kotlin runtime null checks instead. Behaviour must not change: the same values are checked, with the same parameter names in the failure messages.

Right now `PrivacyStatementCallback` imports `NullChecks` from `core.fragment.callandtext` and calls it at the top of almost every branch. In `handleError` it calls `checkNotNullParameter` on the throwable, named "p0" or "it" depending on the case, and calls `checkNotNullExpressionValue` on the `ErrorType` from `f0.S(th)`, labelled "getErrorType(...)". The accept path checks the `Device`, the `Profile` (named "p0" or "profile") and the disposable in case 8 the same way. Nothing here is actually about call-and-text. It is a general null-assertion helper that happens to sit in a feature package, and it gets pulled into privacy, invite, sign-up and time-limit code.

The same methods already exist in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So the cleanest fix is to call those directly and drop the dependency. I could move `NullChecks` into a shared package instead. That would still leave a homemade wrapper around functionality the runtime already provides, and every caller would need a new import path anyway. Pointing at the runtime class gets rid of the coupling rather than relocating it.

I write the calls fully qualified as `kotlin.jvm.internal.Intrinsics` rather than adding an import. An import would work just as well. The fully qualified form makes each call site state plainly which helper runs, and the only import change is deleting the `NullChecks` line. I apply the same substitution in `InviteResponseConsumer`, `SignUpCallback` and `TimeLimitsPresenterProvider`. That covers `checkNotNull` on the FORBIDDEN error type and `throwUninitializedPropertyAccessException("analytics")`, which is still followed by `throw null`. Other files probably use `NullChecks` too, so I need to search the whole project for remaining references before the import can go everywhere. Whether `NullChecks` itself can then be deleted depends on whether anything else still calls it, and that needs a look.

The main risk is a subtle behaviour change. The argument strings stay exactly as they are: "p0", "it", "profile", "$phoneNumber", "access$getCode(...)", "run(...)". Failure messages therefore still name the same things. What I still need to confirm is that `NullChecks` throws the same exception type as the `Intrinsics` methods on the Kotlin version we build with. Any `catch` around these callbacks would otherwise behave differently. I also need to confirm that every module touched has the Kotlin standard library on its compile classpath. It very probably does, but a Java-only module would fail to build.

Control flow otherwise stays identical. In case 0, `setDeviceType(DeviceType.SmartPhone)` still runs after the device check. The nested switches on `classId` still route 2 to `goToNextView` and everything else to `startParentalConsentActivity(profile.getType())`. Case 7 still shows the error dialog with a `PrivacyStatementDismissListener` carrying id 1. Case 8 still shows progress on subscribe. Only the target of the null assertion changes.

For tests, I'd pin down both sides for `PrivacyStatementCallback`. Calling `handleError` with null in cases 1, 3, 6, 7, 9 and the default should throw, and the message should name "p0" or "it" as before. Non-null inputs should still reach `handlerRefreshAccountError`, `onError`, `showProgressDialog` or `showErrorDialog` as each case dictates. On the accept side, a null profile should fail with "p0" for `classId` 2 and "profile" otherwise. A similar null-input check on `TimeLimitsPresenterProvider` should confirm that a null from the provider fails and is not cached. A compile-level check that `NullChecks` is no longer referenced completes the set.